The sequence model reuses misleading names: a sequence's prefix is read and written through status accessors, and its current value through number accessors. Callers in the service, the settings grid and the tests are hard to follow. The fields and accessors should say what they hold.

Today FiscalPeriod keeps the prefix in a field called status and the current value in one called number. The class doc and a comment in DocumentNumberService.updateSequence both have to explain that mapping. The code itself is correct. It normalises the prefix to upper case, checks it against the pattern of 1 to 10 letters or digits, refuses a negative value, and writes the prefix back to the caller. Only the names mislead. I'm renaming the fields, the constructor parameters and the getters and setters to prefix and currentValue, rather than wrapping FiscalPeriod in a separate sequence type, because the class already carries exactly these values.

Every caller has to follow the rename: the service, the SequenceConfigurationController grid columns, and the tests in DocumentNumberServiceTest, MasterJobsTest and this MasterRulesTest. The stale comment in updateSequence that still mentions the status field needs a look too. Behaviour should not change. This test should keep pinning the "Current value cannot be negative." refusal and the long value 1_234_566 producing VND1234567.